Several ad callbacks (full-screen dismiss, fail and show, banner listeners, open-ad failure paths, native-ad views) run their optional actions through a helper buried in an unrelated internal ads package, `b_2.u`, with an integer selector. The ad code should own that dispatch in its own package, so these call sites are readable and no longer lean on that internal helper.

Today `FullScreenCallback.b()`, `d()` and `a()` pass a numeric code (5, 6, 7) and an Optional wrapping `dismissAction`, `failAction` or `showAction` to `com.google.android.gms.internal.ads.b_2.u`. That helper probably switches on the code and runs the right action if one is present. The same pattern appears across the banner, open-ad, open-or-inter, resume and native-ad code, each with its own code number. The call sites depend on an internal helper with an unclear name for behaviour that belongs to the ad layer.

I plan to replace each call with `Optional.ofNullable(x).ifPresent(new ViewActionConsumer(code))`, using a Consumer in `com.ixrerex.ads.banner` that keeps the same code numbers. Keeping the codes avoids rewriting every site as its own lambda and keeps the per-code behaviour in one place. The risk is mismatched codes, so I need to check that each number still maps to the same action it mapped to in `b_2.u`, covering 0 through 29. In `b()`, the action has to run before the fields are nulled. A test should check that each code calls the expected method on a present value and that an empty Optional does nothing.